During a match, the in-game flow reads several pieces of state through names that no longer match where that state is kept. These are which side the human controls, whether the ball is live, which team the player is, the game mode, and the current ball on the scoreboard. Other screens have already moved to single authoritative fields. This one has not, so it no longer builds against them and risks drawing or acting on stale values. The wanted outcome is that the match loop reads the same state as the rest of the game, with behaviour unchanged.

Today the match loop in InputQueue reaches into GameScreen.game2.playerControl for, among other things, three fields. It reads controlSide to choose between the batting and bowling icon, and again to decide whether the "Tap on screen to run" notice sits at y 60 or 5. It reads inPlay to gate fast-forward zooming and screen.updateFielding(). It reads ballIndex to tell drawScoreboard which ball to show. It also reads CricketGame2.variant and CricketGame2.playerSide, and it calls GameScreen.updateStatus() as a static method.

The other changes show what is going on. Display3's locale, gameType, playMode and tournamentRound are being folded into gameMode and stage. Game is getting its own reference to the controller, and its constructor is losing the GameScreen argument. So the project is settling on one field per concept, and this file still points at the old names. I'm treating it as a rename pass that has to keep behaviour identical, not as a logic change.

The mapping I'm applying is this. The controlling side now lives on the game itself as game2.side, rather than on playerControl. The live-ball flag becomes playerControl.active. The ball pointer becomes playerControl.index. CricketGame2.variant becomes gameMode, and playerSide becomes playerTeam. The notice-position check therefore becomes game2.side == CricketGame2.playerTeam. updateStatus is called through screen, because it is an instance method now. That seems to be why the call in the menu 14 branch changes: it runs after currentMenu is reset to -1 and lastEvent to -1 once the scene time reaches 2048. An alternative would be thin aliases on playerControl, but that keeps two sources of truth, which is exactly what the rest of the work is removing.

Edge cases are mostly about keeping the comparisons exact. The icon branch handles only side 0 and side 1. Any other value must still draw no icon. The notice moves to y 60 only on equality with the player's team. Both gameMode == 2 checks must keep their meaning. One decides whether the scoreboard refreshes under menu 17. The other decides whether, outside autoMode, an inningsIndex of -1 with no next ball switches to mode 8. Fast-forward still needs all four conditions together: fastForward, mode 0, striker state 0, and an active ball.

Other callers of the old names probably exist outside this file and still need a look. I also have to confirm a few things. Does game2.side carry the same 0/1 meaning that playerControl.controlSide did? Does playerControl.index advance the same way ballIndex did? Has updateStatus really become non-static? If either field's meaning differs, the icon or scoreboard would silently change. A search for every remaining reference to controlSide, inPlay, ballIndex, variant and playerSide should come back empty.

A test should pin down the following. Side 0 draws the batting icon, side 1 draws the bowling icon, and any other value draws neither. The run notice sits at 60 when the controlled side equals the player's team, and at 5 otherwise. updateFielding runs only while the ball is active. Fast-forward zooming happens only when all its conditions hold. Under gameMode 2, the scoreboard refreshes in menu 17. The scoreboard in menu 23 is drawn at the current ball index.